The user-request screen's binding still accepts a project-specific `LifecycleProvider` for its lifecycle owner. Callers already pass a standard AndroidX `LifecycleOwner`, and other bindings are moving to AndroidX types. This binding should take the AndroidX type too, so it compiles and stays consistent with the rest.

Right now `ActivityUserRequestBindingImpl.setLifecycleOwner` is declared with a `@Nullable LifecycleProvider` parameter. It calls `super.setLifecycleOwner` with that value and passes the same value on to the included `navigationBar`. Sibling bindings such as `ActivityPhoneDetailBindingImpl` are switching their override from a custom owner type to `androidx.lifecycle.LifecycleOwner`. The base `ViewDataBinding` API is probably built around that AndroidX type, so this override has to match it. Otherwise it stops overriding and becomes an overload, or fails to compile.

The fix is narrow: change the import and the parameter type, and keep the body as it is. I'll still check that `navigationBar`'s binding accepts an AndroidX `LifecycleOwner`. I also need to confirm that no callers still pass a `LifecycleProvider`. A test should show that setting an owner on this binding reaches both the parent binding and `navigationBar`, and that passing null still works.